On a RAC cluster, the PGA check reports wrong figures. Each row for an instance should pair that instance's own PGA target, in-use and hit-ratio values. Today values from different instances get mixed together and rows multiply, which gives misleading usage percentages and duplicate entries per instance. Each instance should produce exactly one correct row.

The query in OraRacPgaTest joins gv$pgastat three times as a, b and c, and filters each alias only by name: 'aggregate PGA target parameter', 'total PGA inuse' and 'cache hit percentage'. Nothing ties the aliases to the same inst_id, so on an N-node cluster this is a Cartesian product. It yields N cubed rows, each labelled 'DBO'||a.inst_id, and most pair one instance's target with another instance's in-use or hit values. The comment above the query already says each row is meant to pair one instance's three values, so the intent is clear and the SQL simply lacks the join predicates.

The fix is to add a.inst_id=b.inst_id and a.inst_id=c.inst_id. That keeps the existing three-way self-join and the column layout the rest of the method probably parses by position. I'd rather not restructure it into a pivot with conditional aggregation, because that changes the SQL's shape with no benefit. The divide-by-zero guard, which returns -5 when the target is zero, stays as it is. A test should pin down that a two-instance cluster returns two rows, one per inst_id, and that each row's usage percent comes from that instance's own target and in-use values.